AffirmationScreen's entries list is built through helpers imported from an unclear `unnamed` package, and it is a raw, untyped `EnumEntries`. Callers lose the element type. The list should be built with the standard Kotlin enum-entries support and typed as a list of AffirmationScreen, so the enum compiles and is usable from Kotlin.

Today AffirmationScreen keeps a private static `$ENTRIES` built by `BorderStrokeFactory.entriesOf(values())`. It also imports an `EnumEntries` from the same `unnamed` package, and both the field and `getEntries()` use the raw type. The name BorderStrokeFactory is unclear and has nothing to do with enums. Because of the raw type, anything reading the entries gets untyped elements and needs casts. The fix is to use Kotlin's real `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. The field and the getter then become `EnumEntries<AffirmationScreen>`. Keeping `values()` as the source preserves declaration order, which the doc comment promises.

MainAffirmationFlow switches on AffirmationScreen. In the same effort its screen callbacks are being renamed (onSkip to onTryItOut, onContinue/onBack to onContinueClick/onBackClick, onAdd to onSave), so the screen composables probably need the matching parameter names. A test should check that `getEntries()` equals `values()` in the same order and has the same size.